Every screen that reads a server response repeats the same block: declare a null result, try gson.fromJson, catch JsonSyntaxException, and log a warning with the raw string. In PostsListActivity it appears four times, and it also appears across the listing and following fragments, the map screen and the gallery screen. Any change to how a parse failure is handled has to be repeated everywhere, and the copies can drift apart. I want one shared way to turn a JSON string into a response object, returning null on malformed input. Callers should behave exactly as they do now.

Today each parse method in PostsListActivity (parseAddLikeResult, parseDelPostResult, parseUserPostResult, parseAddFlagResult) builds a Gson. It then sets a local BasicBo or PostBo to null and calls gson.fromJson inside a try. On JsonSyntaxException it logs through Log.w with the tag "JsonSyntaxException" and the text "failed to parse: " followed by the input. After that the method branches on whether the object is non-null and whether isSucceed() holds. The same shape is copied into FollowingFragment, ListingFragment, MainMapActivity (including a WarningBo variant) and GalleryActivity.

The need is purely duplication. CommonTools is already the project's utility class, so I'll give it a generic static helper. It takes the Gson, the string and a Class<T>, and returns the parsed object or null when a JsonSyntaxException is thrown. It keeps the same Log.w call so logging output doesn't change. I'm passing the caller's Gson in rather than creating one inside the helper, because the call sites already build their own. That also keeps the door open for a configured instance later.

A few alternatives exist. I could rethrow, or return an Optional-like wrapper. Either would force every caller to change its control flow, and the existing null check already expresses "parse failed". The helper should catch exactly JsonSyntaxException and nothing broader, since widening the catch would quietly change behavior for other failures.

One edge case needs care. Gson returns null for null or empty input without throwing, and the callers already handle that through their bo != null checks. The helper must not change that. Once every use goes through the helper, the android.util.Log and JsonSyntaxException imports in PostsListActivity become unused and can go. The same holds in the fragments and GalleryActivity. MainMapActivity keeps Log for other purposes, so only its JsonSyntaxException import goes, and I should check any other parse sites in files I haven't touched yet.

Tests should pin down the helper directly. Valid JSON should yield a populated object of the requested class. Malformed JSON should return null rather than throw. Null and empty input should come back null. A caller-level check that parseAddLikeResult returns false on garbage input would confirm the screens behave as before.